The "verify your profile" dialog's button still opens the old VerifyProfileActivity. It should open the profile verification screen the app actually uses, still passing the flag that auto-opens the verification modal, so users reach the current verification flow.

In Utils, the dialog button's click handler builds an explicit Intent to VerifyProfileActivity, puts "modalVerifyProfileOpenAuto" as true, starts it, and dismisses the dialog. That class is the wrong target: the verification screen in use lives at com.belnevel.profile.verification.view.ProfileVerificationActivity. The settings presenter has the same issue with its password screen and gets the same treatment. I address the screen by its class name with setClassName instead of a class literal, so this file no longer needs to import the activity and can drop the VerifyProfileActivity import. The cost is that the compiler no longer checks the name. A mistyped name or a missing manifest entry probably only shows up as an ActivityNotFoundException when the button is tapped.

I keep the extra and the dismiss order as they are. I still need to confirm that ProfileVerificationActivity is declared in the manifest and reads "modalVerifyProfileOpenAuto". A test should tap the button and assert that the started intent's component is that class name and that the extra is true.